The delete-account screen test is flaky. It checks the "password too short" error and the logged-out session state right after clicking OK, but both only appear once asynchronous work finishes. The test should wait for those outcomes before asserting, so it passes reliably instead of depending on timing.

Today the test clicks OK with a four-character password and then reads the error text with screen.text at once. After clicking OK with "secret1" it calls screen.settle() and asserts that SessionManager's state is LOGGED_OUT. Both outcomes depend on work that settle() probably does not wait for, most likely the server round trip for account deletion and the recomposition that shows the error. If that work has not finished, text returns null or the state is still LOGGED_IN, and the test fails.

I will read the error with screen.awaitText, which waits for the text to appear, and I will replace settle() with screen.until, polling until the session state is LOGGED_OUT. Waiting on the condition the test actually cares about is sturdier than guessing how long to settle. The check that the state is still LOGGED_IN after the short password stays as it is, since nothing should change there. The assertions that follow keep pinning down the real outcome: the session is logged out and the old password no longer logs in. The other screen tests probably get the same treatment.